PayApiClient builds the pay service's HTTP client and Retrofit instance through short, unclear type and member names: y_2, jk.y_2.a_2, single-letter methods, and fields like f, b and d assigned directly. That makes it hard to tell which timeout is which or what converter is installed, and hard to maintain alongside code that already uses the normal OkHttp and Retrofit APIs. The client should read in terms of the standard OkHttp and Retrofit builders, with unchanged behaviour for pay requests.

Right now getApiService lazily builds a client once. It turns on a flag through builder.f, which is probably retry on connection failure. It calls b, d and c with 10 and 30, which are presumably the connect, read and write timeouts. It adds SignInterceptor, sets the client and SdkConfig.instance.apiHost as the base URL, and pushes dl.a_2.c() into the converter list through the d field. The local unit variable is declared but never passed anywhere, so the seconds unit is only implied.

I'll express each step through the public OkHttpClient.Builder and Retrofit.Builder calls. That means retryOnConnectionFailure(true), connectTimeout with the timeout and unit, readTimeout and writeTimeout at 30 seconds, addInterceptor, client, baseUrl, addConverterFactory with GsonConverterFactory.create(), build, and retrofit.create(PayApi.class). Going through methods rather than poking builder fields also lets the builders do their own validation. I'll keep the lazy null checks and the comment saying apiHost is read only once. That behaviour stays as it is and is not something this task changes.

The same cleanup has to reach its neighbours. PayApi needs retrofit2 Call, POST, Path and Body. The Gson converter factory needs Converter.Factory with responseBodyConverter and requestBodyConverter. BaseRepository drops dl.a_2.c() too. I still need to check that the GsonConverterFactory I import is the one I intend, since the project also has its own class by that name. A test should build the service and check several things: the connect timeout is 10 seconds, read and write are 30 seconds, retry is on, and SignInterceptor is among the interceptors. It should also check that the base URL equals apiHost, a Gson converter is registered, and repeated calls return the same PayApi instance.